When a user withdraws to a bank account, the pay-password prompt is built from our in-house PassCallback class in app.paypass. We want this flow to use the PayPassDialog from the com.lzj.pass.dialog library instead, so it shares one password dialog implementation.

Right now PayPasswordObserver builds a PassCallback around the activity in the branch that prompts for the pay password. It passes the typed amount from WithdrawToBankBinding.inputAmount to the pay view through setIsTixian, and it registers a PayPassCallbackHolder as the pay click listener. The comment says that holder also gets the callback object itself. I am swapping in PayPassDialog, constructed the same way from the activity. The getPayViewPass, setIsTixian and setPayClickListener calls stay as they are. That only compiles if PayPassDialog offers the same surface, and setIsTixian in particular has to accept the amount string. I still need to check that.

Because the dialog object is handed to PayPassCallbackHolder, that class's constructor and whatever field it stores have to change from PassCallback to PayPassDialog. Any dismiss or other calls it makes on that object must also exist on PayPassDialog. Other code that still uses app.paypass.PassCallback should be looked at before anything is retired. A test should confirm the dialog opens with the entered amount, and that confirming the password goes through PayPassCallbackHolder.